Text inside a pre element comes out of the HTML-to-HTML transformer unescaped. An input such as "&lt;b&gt; &amp; c" in a pre is emitted as raw "<b> & c", which breaks the markup. Pre text should keep its whitespace but stay escaped, while script content is still written verbatim.

Today characters() prints the text unchanged whenever preLevel is above zero, with no escaping and no whitespace collapsing. The SAX parser hands us decoded characters, so an entity like &lt; arrives as a literal '<', and writing it back raw produces bogus tags. Going by the comment, the raw path was meant to carry text through verbatim, and for script content raw output is what we want. For a real pre element it is wrong: only the whitespace handling should differ there, not the escaping.

So in the preLevel branch I escape the text through HtmlEscaper.escape unless we are inside a script. startElement already looks up HtmlElementInfo, so I record info.isScript() in a new transient script field, and endElement clears it. A start tag whose lookup throws InvalidKeyException leaves the flag as it was. This is probably fine because script elements have no children. A test should feed "<pre>if a  &lt;b&gt; &amp; c</pre>" and assert that the output keeps both the double space and the entities.